The withdrawal step screens (address, amount, check, verify, VASP, OTP) all extend a shared base class named b50. The name says nothing about its role, which makes the flow hard to follow and maintain. The base class, and related opaque helpers, should get descriptive names.

Every withdrawal step activity, including CoinDoWithdrawalOtpActivity here, inherits from the generic abstract b50. That class sits over ModelActivity and carries the typed binding and view model. It also exposes the short hooks C/K/D/d for initView/initData/onLoadingChanged/onRetry. Its own doc already describes it as the common parent of these screens, so naming it WithdrawalStepActivity only puts that role in the type. It is a pure rename. The type parameters and the short hook names stay as they are, so no override in the subclasses has to change, and behaviour stays the same.

Since this is a rename, every import of com.walletconnect.b50 and every supertype reference across the withdrawal screens has to move together, or the build breaks. While doing it I also rename the item decoration vq0 used by the address list and the dialog gi1 used for inner-withdrawal info, as they are equally opaque. Other references elsewhere in the project still need a search. A compile plus a smoke run through each withdrawal step is enough to check it.